The string suppliers, CopyAddStrings among them, implement a project-local single-method interface, xh.a_2, with a method a(). Kotlin callers expecting an ordinary zero-argument function cannot use them directly. They should present as a standard Kotlin no-argument function so they plug into lazy and other function-typed APIs.

Right now CopyAddStrings implements xh.a_2 and overrides a(), which switches on the index fixed at construction and builds a fresh z_2 on each call. ComposeDestination, IndexedSupplier, StringResourceSupplierA, StringSource, SwitchProvider, the numbered suppliers, ResourceProvider, StringKeyProvider and StringEntriesA/B also implement xh.a_2 and override a(). The interface name says nothing, and it keeps these classes out of anything typed as a Kotlin function. I want to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I don't want another adapter wrapping a_2, which would add one more indirection layer on top of the ones already there.

The switch bodies stay as they are. Only the interface and the method name change. The delegating wrappers also have to call invoke() on their targets, including StringResourceSupplierA, which calls supplier.get() today. Doc comments that mention a() need updating. Any remaining callers of a() on these types probably exist elsewhere and still need a look. A test should check that CopyAddStrings(0).invoke() yields the copy_invite_code entry and that each call returns a new object.